Several names in the OCR photo-preview code do not say what they do. In text recognition, the per-image progress callback is called Mapper, even though it maps nothing. It only reports how many images have been processed. Readers have to trace the code to learn its job. It should be renamed to something that describes it, with behaviour unchanged.

Inside Recognize, the inner class Mapper takes the list of paths and implements (Int) -> Unit. recognizeAll calls it with a running count after each image that gives a Success or Path result, and the class posts that index as progress. The index is posted as is, so the range shown depends on what the caller passes. The earlier comment says the bar starts at 0 of paths.size, the same total this callback reports against. The name suggests a transform, which is misleading. I'll call it ProgressReporter. I'm not turning it into a lambda, because a named type with a doc comment is clearer at the recognizeAll call site.

This is a pure rename. The only references I have to update are the Mapper(list) call in Recognize.run and the comment near the initial Progress(0, paths.size) post, which names the class. I also need to check that nothing else refers to Mapper. The same pass renames other unclear locals, like ttlLen and imageBase in OcrRepository. No behaviour changes, so existing tests should hold. A test could check that three paths report 1, 2, 3 against a total of 3.